In the gallery, multi-select and preview screens, the delete confirmation dialog acts on the wrong button: the button meant to delete only closes the dialog, and the other one deletes the file. Media should be removed only when the user actually chooses to delete.

Right now `DeleteCallback.onConfirm` does the delete work. It calls `MediaFileUtils.deleteMediaFile` on `mediaList[currentIndex].path` and removes the list entry only when that reports success. `onCancel` just dismisses `DialogUtils.currentDialog` if it is showing. The dialog probably routes the delete action through the `onCancel` slot of `ConfirmListener`, so the two actions come out reversed. I still need to confirm that wiring in `DialogUtils`.

One fix would be to change which listener method the dialog calls. But the listener type may be shared by other confirm dialogs, so I'd rather leave it alone. Instead I'll swap the two method bodies here, and do the same in `MultiDeleteCallback` and `PreviewDeleteCallback` so all three delete flows match. The KDoc and comments need updating to name the right method. Some behaviour must stay as it is: a failed delete leaves the list unchanged, both paths clear `currentDialog`, and the preview path still expects a non-null path. Tests should check that the delete button removes the file and its list entry on each screen, and that the other button only closes the dialog without touching any file.